The login listener callbacks are hard to read because their parameters and locals carry meaningless names such as i, j, j2 and stringValue. Anyone checking how capacity, offline space, logout status or session logging flow through the manager has to work out what each value means. I want the SDK error code, user id, session id, total and remaining capacity named for what they are, in the listener class and in the related listener interfaces and helpers. Behaviour must not change at all: the same values reach the same manager calls under the same conditions.

Today every callback in this listener takes the SDK result as a bare int named i. onHighSpeedCatched reads the user id into stringValue, stores total_capacity in j and total minus used_capacity in j2, then hands i, j and j2 to manager.notifyCapacity. onLixianCatched builds a SpaceInfo whose result is i, and fills maxSpace and availableSpace only when i is 0. onUserActivated reads the session id into another stringValue purely for a debug string. The login, logout and session-id login callbacks pass i on to LoginManager.handleUserInfo or notifyStatus(8, i). The comments already explain what these values are, which shows the names themselves are the problem.

The need is purely readability. The order of arguments into notifyCapacity and notifyStatus matters, and with names like j and j2 it is easy to swap total and remaining without noticing. Naming the error code errorCode, the ids userId and sessionId, and the capacity values total and remaining makes each call site self-describing and lines up with the comments already there, such as the one saying total 100 and used 30 give 70.

I am choosing a rename only, not a restructuring. The code suggests tidying more, for example dropping the StringBuilder expressions whose results are never used, or folding the two identical handleUserInfo calls in onUserLogin and onUserSessionidLogin into one path. I am leaving those alone, because mixing behaviour-adjacent edits into a naming pass makes it harder to confirm nothing changed. The Long.parseLong(userId) call also stays exactly where it is, so its comment about a non-numeric id stopping notifyCapacity still describes the code accurately; whether that is the right handling is a separate question for another change. Parameters like obj and str, and the local str2 in onUserActivated, I leave as they are since their role is unclear from this class alone.

Edge cases are about name collisions. The capacity parameters share their names with their types, xl_hspeed_capacity and xl_lixian_capacity, and I keep that so field access still resolves the same way. The new locals total and remaining must not shadow anything, and errorCode must not clash with any local in the same method; in these methods none does. Each rename has to be applied to every use inside the method, including the debug StringBuilder appends, so the code still compiles and the condition errorCode == 0 guards the same branches.

For consistency the same vocabulary should reach the neighbouring code. CapacityListener's method becomes onCapacityChanged(errorCode, total, remaining), matching the order notifyCapacity uses. StatusListener gets status and errorCode, CredentialsListener gets userId and sessionId, LogoutNotifier's onUserLogout uses errorCode and names the two activity checks cameraRunning and playerRunning, and PostLoginTask names its user manager, user id, session and query. Parameter names in interfaces do not affect implementers, so nothing else should break, though implementers may want matching names later.

A test should pin behaviour rather than names. For high-speed capacity, a zero code with a numeric user id and total 100, used 30 should call notifyCapacity with 0, 100 and 70; a nonzero code, null objects or an empty id should not call it. For offline space, any non-null capacity should produce a notifyLixian call carrying the code, with sizes set only for code 0. Logout should send status 8 with the code only while loggedIn is true, and both login callbacks should forward the code and user info to handleUserInfo unchanged.